The contact list binding cannot be created from an inflated view. It only accepts views that are already resolved, and nothing finds them from the root. Its id table is also wrong for this screen. It maps the toolbar's own inner ids (primary action button, label, icon, subtitle, text container, title) instead of this layout's views. It also types the toolbar as the wrong binding class and has no slot for the locale view. The binding should build itself from the root, find every view, expose the locale view, and leave work pending so the first bind runs.

Today `ContactListBindingImpl` has a single constructor that takes every view and the two child bindings ready-made and passes them to `ContactAdapter`. Nothing calls `mapBindings`, so nothing ever reads `sViewsWithIds`. That table is wrong anyway. Slots 5 to 10 point at `toolbar_primary_action_button`, `toolbar_label`, `toolbar_icon`, `toolbar_subtitle`, `toolbar_text_container` and `toolbar_title`. Those ids live inside the included toolbar layout, not in this layout. Slots 11 (`layout_empty`) and 12 (the numeric id 2131362787) look consistent with the error and empty views and can stay. The toolbar is typed as `ToolbarBinding`, both in the constructor and in `onChangeToolbar`, and the locale container has no slot at all.

I want the standard generated shape. A public constructor takes only the component and root and calls `mapBindings` with `sIncludes` and `sViewsWithIds`. A private constructor takes the resulting array, casts each slot except 7, clears tags, registers the child bindings and ends with `invalidateAll`. The array size must cover the highest index used, so 13 slots (0 to 12). The id table gets `locale_view` at 5, `button` at 6, `action_view` at 8, `refresh_layout` at 9 and `contacts_recycler_view` at 10. I could keep relying only on callers passing views in. But then the id table stays dead data, and every caller repeats the lookup. The mapping constructor is what the rest of the binding classes in this module use, so I follow it.

The slot assignments have to match the casts exactly. Slot 0 is the `CoordinatorLayout` root, and it needs the new import. Slot 1 is the app bar, 2 the content `ConstraintLayout`, 3 the toolbar binding and 4 the progress include; `sIncludes` puts progress at 4. Slots 8 and 6 are the two `MaterialButton`s, 9 the refresh layout, 10 the recycler view, 11 the empty view, 12 the error view and 5 the locale view. Slot 7 is a guideline with no field, so I leave it unmapped and note that in a comment. A null in that slot is harmless because nothing reads it. The root, app bar and content view carry binding tags and get `setTag(null)`. Progress and toolbar go through `setContainedBinding`. `setRootTag(root)` runs before `invalidateAll`.

I also rename the constructor parameters to match the views they now hold: `actionView`, `button`, `contentView`. I switch the toolbar type to `ToolbarBinding3` everywhere, including the cast in `onFieldChange`. A mismatched type there would only fail at runtime. The `mDirtyFlags` comment needs a fix too. It claims the constructor does not invalidate, which stays true for the view-taking constructor but not for the new mapping one.

Outside this file, `ContactAdapter`'s constructor probably has to accept the extra `localeView` argument and the `ToolbarBinding3` type, and expose the matching fields. That still needs a look. So do any callers that construct this binding with the old argument list, and the layout's ids, which must actually exist under those names.

A test should inflate the layout and build the binding through the root-only constructor. It should check that each field is non-null and has the expected type, especially `localeView`, `actionView`, `button` and the `ToolbarBinding3` toolbar. It should check that the root's tag refers to the binding, and that `mDirtyFlags` holds the value `invalidateAll` sets, 4 according to the field comment. One more check: an `_all` change on the toolbar child is routed through `onChangeToolbar` and marks the binding dirty.